In AbstractNetBuilder's response handling, the lambdas posted to the main thread store the fetched data or list callback in a local named `callback2`. The name says nothing about what it holds. The code should read clearly, with each local named for the callback it holds, and behaviour should not change.

Once a response string arrives, the builder checks `getDataCallback()` first. If that is set, it parses a `ResponseData` and posts a lambda to `mainHandler`. That lambda fetches the callback again and calls `onData` only if the callback is non-null and `isAlive()` is true. Otherwise it does the same thing with `getListCallback()`, `ResponseList` and `onList`. Both lambdas call their local `callback2`. The suffix probably only sets it apart from some other `callback` variable, and it hides the fact that one holds a `DataCallback` and the other a `ListCallback`.

I am renaming the locals to `dataCallback` and `listCallback`. Each local belongs to its own lambda, so the two cannot clash, and no outer variable with these names should be shadowed, though I still need to check that in the enclosing method. I am keeping the re-fetch inside the posted lambda and the null and `isAlive()` checks exactly as they are. No other code changes, and since behaviour stays the same, existing tests only need to still compile and pass.